Vehicle health status updates end their Dynatrace action through a defaults helper, and that helper no longer fits the provider type the view model now exposes. The collector should end the action directly on the view model's Dynatrace log provider so the module builds and the action still closes.

When VehicleHealthStatusFlowCollector gets a status, it logs an action through the log provider and then closes it with DynatraceLogProviderDefaults.endAction. That call passes the provider, the action name, a null value and the trailing default-mask arguments. After that it emits to downstream with its continuation. The DynatraceLogProvider type is moving to the com.brilenor.libraries.interfaces.providers.analytics package, and other files are already repointing their imports there. Because of that, the static defaults bridge is probably no longer the right entry point.

I plan to import DynatraceLogProvider from that package and call endAction on viewModel.dynatraceLogProvider with the action name and an empty string, in place of the null default. That is simpler than resolving the old bridge class, and it keeps the same action name. I still need to check whether endAction treats an empty string the same way the default did. The emit path and the suspend label stay as they are. A test should confirm that each status leads to one logAction and one matching endAction with the same name, and that the status still reaches downstream.